Character indices and intent/preference keys are scattered as bare literals across the runner structures, the character list, the menus and gameplay. Nothing ties the sprinter's 0 and the fat guy's 1 together, so a renumbering or new character can silently drift. They should come from one shared definition.

SprinterStructure.initializeAll builds its muscle state with new RunnerMusclesState(0). That only works because RunnerMusclesState's switch treats 1 as the fat guy and leaves every other value at the default angles. GameplayActivity already switches on CHARACTER_SPRINTER and CHARACTER_FAT_GUY, so the names exist. But the structures, the muscle state, CharacterListAdapter and the intent extras all repeat their own literals. I'll pass GameplayActivity.CHARACTER_SPRINTER here, which needs an import of GameplayActivity. The same change applies to FatGuyStructure, to the case label in RunnerMusclesState, and to the adapter's count and cases. That count becomes a CHARACTER_COUNT constant.

The extra keys and SharedPreferences names should also move to constants, so MainMenuActivity, CharacterSelectionActivity and GameplayActivity agree by construction. Behaviour must not change. The constants have to keep the values they replace: 0 for the sprinter, 1 for the fat guy, a count of 2, and the same key strings. Otherwise positions and stored high scores would stop matching. A test should check those values and that the sprinter still gets the default angles.